These restart lambdas, TutorialActionLambda and its siblings, reach into Compose internals. They import the internal updateChangedFlags and silence the compiler with a file-wide suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is fragile, and it can break on any runtime update. The lambdas should build without any visibility suppression and use only the project's own Modifier, Composer and flag-update helpers.

Today TutorialActionLambda picks one of three calls by variantKind. Kind 0 calls CloseAction, kind 1 calls GotItAction, and any other value calls NavigateNextAction. Each call passes updateChangedFlags(tag or 1), bucketIndex, p1 and modifier. It imports updateChangedFlags and Composer from androidx.compose.runtime and Modifier from androidx.compose.ui. The import of the internal function is the reason the file carries @file:Suppress. My plan is to drop the suppression. Modifier will come from modifier, and Composer will come from x0. The flag update will go through ComposeHelpers.updateChangedFlags in x0. That way the call sites keep their shape and only the qualifier changes.

The same swap has to happen across the package. CategoryRotationContent also pulls ComposeState from x0. The app.ui3 lambdas probably use runtime.ComposeHelpers.updateFlags instead, so I need to check which helper each package exposes. A test should pin down that each variant still receives the flags with bit 1 set, that arguments keep their order, and that the else branch still reaches NavigateNextAction.